The program schedule screen's fragment is harder to read than it should be. It casts the results of findViewById that it does not need to cast. It uses a throwaway local just to pass the title string. And in its lambdas it names the whole collection "program" and each element "i", so the scheduling loop reads backwards. I want this tidied for readability and consistency with newer Kotlin style. Behaviour must not change: tabs, titles, menu clearing and per-day program lists should work exactly as before.

FragmentHomeProgram inflates its layout and looks up the ViewPager and TabLayout with findViewById, casting each with "as". The target properties already declare their types, so the generic findViewById can infer them and the casts are noise. This probably depends on the SDK level the project builds against, so I still need to check that the generic signature is available. In onPrepareOptionsMenu, the string goes into a local called string only to be passed once to setTitle. I can pass getString(R.string.radio) directly. The menu!!.clear() behaviour stays as it is.

The real readability problem is in updatePrograms. SharedData.programs is stored in a variable called program, and each element is called i. Later, "it" refers to a day from FmAyerConfig.getListOfDays(). I'll rename the collection to programs and the loop element to program, so the filter reads as a program's days containing the day id. I'll keep the null-safe forEach, the days!! assertion and the list?.add call exactly as they are. The comments already state that a null days throws and that a null programs leaves every list empty, and I'm not changing either. In setTabs, I'll rename the lambda parameter i to day for the same reason.

I'm choosing plain renames over restructuring, such as grouping programs by day or guarding days with ?. instead of !!. Those would change behaviour, and this task is purely cosmetic. Nothing outside this file should need to change, since only locals and lambda parameters are renamed. A test should pin down that each day's list ends up with the same programs in the same order, and that tab labels still match day names by id.